The action that installs a plugin from a user-chosen file is called OpenFileAction2, with a matching ExtensionFilter2 filter and registry getter. These names hide what the code does and invite confusion with the real open-file action. Rename them so the plugin-install path reads clearly everywhere it is used.

Today ActionRegistry holds a field openFileAction2, builds it from OpenFileAction2, and exposes it through getOpenFileAction2(). The class's own doc comment says it installs a plugin from a file the user picks. On macOS it uses a native FileDialog filtered by ExtensionFilter2, and elsewhere a JFileChooser. The "2" suffix says nothing about this purpose. MenuBuilder adds it to the help menu, and PluginManagerTest finds it through the getter. Nothing is broken, but the naming is misleading.

This is a pure rename with no change in behaviour. The class becomes InstallPluginAction, the filter becomes PluginFileFilter, and the registry field and getter become installPluginAction and getInstallPluginAction(). Every caller has to be updated together: MenuBuilder, the test, and the filter's constructor and its use of the static extensions array. Code comments that name the old classes need the same update. I should also check for reflective or string-based references to the old names. The existing PluginManagerTest should keep passing, since it drives the install action through the menu, only now by the new getter.